The health screen's view model now needs one more injected dependency, so the rules test that builds it by hand no longer compiles. The test should build the view model with the full set of dependencies so its widget-click and payment checks keep running.

The test builds HealthViewModelImpl positionally. It passes navigator, then eight values from koin.get(), then the date string "2025-01-01", then two more koin.get() calls. The view model's constructor now probably takes one more injected collaborator placed before the date parameter. That shifts every later position, so the string no longer lines up with its parameter. The fix is to add one more koin.get() before the date string, which makes nine injected values ahead of it. Koin resolves each call by the expected parameter type, so the type of the new parameter has to be registered in the test's Koin module. I still need to check that it is, or the test fails at runtime instead of at compile time.

Named arguments would make this call less fragile. However, the rest of the call uses positional arguments, and a small fix is enough to match the constructor. The assertions do not change. The test still waits for ScreenShownState and checks that a widget click either calls the clinic or asks which phone to use, and that a payment without its appointment fails. Any other place that builds this view model by hand probably needs the same fix.